If a MultiTaskRunner is cancelled before its background work starts, the cancellation callback hits a null task list and fails. Cancelling a runner at any point, even one that has not started, should be harmless and should simply have nothing to cancel.

MultiTaskRunner keeps a tasks field that is only set inside runTasks, which runs from doInBackground. The comment there already says it: if the runner is cancelled before doInBackground runs, the field stays null and onCancelled fails. That is a real window with AsyncTask. Cancelling right after execute, or before the executor picks the task up, still fires onCancelled on the UI thread while the field has never been set.

I could add a null check in onCancelled. Starting the field as an empty BackgroundTask array is simpler, though. Any loop over tasks then just does nothing, and later readers of the field need no null guard. I'll update the comment to say the array stays empty. A test should cancel a runner before it executes and check that onCancelled completes without an exception. It should also check that cancelling after runTasks still reaches the saved tasks.